In the miscellaneous requests screen, cancelling an in-flight background task (the upload or the submit) leaves the loading spinner visible forever. For the submit, the submit button also stays disabled. The screen should return to a usable state after cancellation, so the user can retry.

There are two AsyncTask subclasses in this fragment, and both override onPostExecute. That is the only place the UI is cleaned up after a run: it hides loadingImageView and, for the submit task, probably re-enables submitButton. When a task is cancelled, Android calls onCancelled instead of onPostExecute, so none of that cleanup happens. The spinner stays up and the button stays disabled. The fix is to override onCancelled in both tasks and undo the same visible state.

The upload task is referenced through the uploadAsyncTask field, which is probably replaced when a new upload starts. A stale cancelled task must not hide the spinner for a newer one. So I return early unless uploadAsyncTask is still this task. The submit task has no such field, so it simply hides the spinner and re-enables the button. A test should cancel each task mid-run and check that the spinner is gone and the button is enabled. It should also check that cancelling an old upload leaves a newer upload's spinner visible.